The server-side barrel packet handler acts on any barrel id the client sends, even when it does not match the gun the player is holding. The server should ignore barrel requests whose id does not belong to the held weapon, so a mismatched or forged packet cannot apply the wrong barrel.

Today the handler in PacketBarrel bails out only when the held stack or its NBT tag (field_77990_d) is null. After that it proceeds with message.id as given. The client picks that id in MiscModing.getBarrel from the held item: 0 for m4a1/adar215, 1 for m870, 2 for glock17/glock18c. The server never rechecks that mapping. If the player swaps items between sending and handling, or the packet is crafted, the server processes an id meant for a different gun.

I am moving the item-to-id mapping out of getBarrel into a static MiscModing.barrelId(ItemStack). It returns -1 for unknown items. The client and server then share one source of truth instead of holding two copies that could drift. getBarrel sends only when the id is at least 0. The handler rejects the packet when message.id differs from barrelId(stack). It keeps the null checks first, because barrelId calls func_77973_b on the stack and must not get a null. A test should check that each gun accepts only its own id, and that a non-gun stack rejects every id, since -1 never matches an id the client sends.